If the user leaves the splash screen (for example by pressing Back) before the delayed navigation fires, the app still opens the home or login screen afterwards. Once the launcher screen is finishing, that pending navigation should not happen, so the app does not reappear unexpectedly.

Right now LauncherActivity posts launchHome() onto rlLauncher once loading ends. On success it uses postDelayed to make the splash last about 1500 ms in total, or post when loading already took that long. On failure it uses postDelayed with the same computed delay, which runs immediately when the delay is zero or negative. Nothing cancels these runnables when the activity goes away. So if the user backs out during the wait, the queued runnable still runs launchHome() and starts the next screen on top of whatever the user has moved to.

The simplest fix is to check isFinishing inside each of the three runnables and skip launchHome() when it is true. I could instead keep references to the runnables and remove them in onDestroy, but there are three call sites. The guard also covers the case where the callback posts after the activity has started finishing. A test should press Back during the splash delay and confirm that neither home nor login opens.